In TimeUtils, the bit-flag helpers take parameters and locals named humanRequest, flagInt and humanRequestFlag. The names suggest some specific "human request" feature, which misleads anyone reading or calling these general helpers. They should be renamed to say what the values are, a mask, an index and a flag, with no change in behaviour.

hasFlag returns true only when every bit of expectedFlag is set in its first argument. mapIndexToFlag turns an index from 1 to 7 into a single bit, 1 through 64, and gives 0 for anything else. Both are general bit helpers, yet the first parameter of hasFlag is called humanRequest. mapIndexToFlag takes flagInt and builds humanRequestFlag. Those names probably come from one early caller and now hide what the methods do. I'll rename the parameters to mask and index and the local to flag.

Parameter and local names are not part of Java's call signature, so callers compile as before and nothing else has to change for this file. The switch cases, the zero default and the bitwise test stay exactly as they are, and so do the doc comments. The comments already describe the behaviour in neutral terms: hasFlag(5, 4) is true, hasFlag(5, 6) is false, and 0 is always true. A test should pin down those three hasFlag cases, plus mapIndexToFlag for 1, 7, 0 and 8, so the rename is shown to preserve behaviour.